The activities and helper classes cast every findViewById result explicitly, for example (ImageView) findViewById(...). The IDE and lint flag these casts as redundant, and they clutter the view-binding code. The goal is to drop the redundant casts across the app, along with unused imports and dead locals nearby, so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In the main activity, Find_Views assigns btnStart, btnMyWork, rate, share and sliderLayout by casting findViewById to ImageView or SliderLayout. onCreate does the same for the LinearLayout that holds the banner ad. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I will remove them and keep the field types as they are. That way a wrong type still fails at run time with a ClassCastException, just as it does now.

A cast is still needed where there is no assignment target, such as ((ViewGroup) a.findViewById(R.id.toolBar)) in ToolsMaze, which goes straight into getChildAt. That one stays. I will make the same edits in the other activities and ToolsMaze. I will also remove the now-unused Rect and ColorStateList/AppCompatResources imports, the unused dx/dy and colorAccent locals, and the no-op getDisplayMetrics call. I am leaving the existing behaviour alone, including isFirst being written on every creation, because this is only cleanup. A build plus a quick launch of each screen to confirm the views bind is enough to check it. No new test is needed.